The app crashes or misbehaves when the user leaves the suggested recipes screen while it is reloading new content or waiting for the network to come back. Examples are opening a recipe, going back, then opening another recipe while offline. Background sync results and network retries keep arriving for a screen whose view is gone. The app should keep running in these cases. Once the network returns, the suggestions list should appear normally when the user goes back to it.

In SuggestedRecipesFragment, the sync callbacks run on the UI thread via activity?.runOnUiThread. They call updateUi() or showError() regardless of whether the fragment currently has a view. When the user has navigated to a recipe detail, the fragment's view is destroyed but the fragment itself is still alive. Touching the missing views then probably fails. autoRetry also posts through a fresh Handler() each time, so nothing can cancel those retries. Repeated offline errors can pile up several polling chains, and they keep running even after the fragment is destroyed.

The fix is to keep the sync and the retry polling running while the view is gone, and to skip only the UI work. The list reloads anyway when the view is created again. I'd guard the success path, the no-internet path and autoRetry's updateUi with a view == null check. The Toast is fine without a view, so it can stay before the guard. I'd also use a single retryHandler bound to the main looper. autoRetry clears pending callbacks before posting, so only one check is pending at a time, and onDestroy clears it. I'd rather not stop retrying in onDestroyView, because then the fragment wouldn't resync when the network returns while the user is on the detail screen.

The test needs to cover the full sequence. It dispatches RECIPE_DESCRIPTIONS_NEW_ENTRIES, opens a recipe and goes back. It then goes offline and forces a sync, then waits for "No internet connection.". Next it opens another recipe, goes back online and advances the main looper about two seconds so a retry fires with no view present. Finally it goes back and checks that all 10 rows are shown and the info panel is hidden.